The screen that lists wrong questions by time or by chapter no longer fits the APIs it sits on. Its tab pager adapter extends an unclearly named class and overrides methods named `a()` and `e()`, which are not the standard pager callbacks. Its calls into the course and chapter list fragments, and its overrides of activity hooks, also no longer match what those classes declare.

The screen should build against the current fragment library, list fragments and base activity, and behave as it does today:
- one or two tabs, depending on type;
- print mode entered from the title action and left with the back key;
- the camera launched with the selected curriculum;
- the title bar kept clear of the status bar.

Today `TimeOrChapterPagerAdapter` extends `androidx.fragment.app.z` and overrides `a()` for the page count and `e(int)` for the page fragment. `a()` returns 2 when type is 1 and 1 otherwise, and the constructor sizes its `SparseArray` from it. A comment in the activity also refers to `e()` as the method that registers the course fragment at position 0 and the chapter fragment at position 1. Those names are unclear and do not line up with the standard state pager adapter.

I'll make the adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are. The `WQRActivity` adapter is moving the same way, so doing it here keeps the two consistent. The constructor assigns `type` before calling `getCount()`, so the initial capacity stays 2 for type 1. I'll also update both comments that mention `a()` and `e()`.

The fragment calls have to follow the list fragments' current API:
- Both fragments now call their mode toggle `setPrintMode`, not `setEditMode`. The print flow and the back-key handler should use it with true and false respectively.
- For the course page, the guard before entering print mode becomes `canEnterPrintMode()`. The chapter page keeps `canEdit()`, which `ChapterListFragment` now describes as refusing other actions while an export runs. I'm keeping that asymmetry on purpose and not forcing both sides onto one name.
- The camera launch on the course page should pass `getCurriculumName()` instead of `getCurrentCourse()`. The argument slot is the curriculum text next to `curriculumId` and `curriculumType`. I should confirm `WrongTitleCameraActivity.startForResult` takes it as that kind of value.

On the activity side, `setInsets` becomes `reportCutoutInsets`. It still calls super first and then pads the title bar and mask by `ScreenUtils.getStatusBarHeight`. `setStatusBarColor()` becomes `isContentFillStatusbar()` and still returns true, asking for content under the status bar.

`setStatusBarDarkIcon()` keeps returning true, but I'll drop its `@Override`. The annotation would fail the build if the base no longer declares that hook. That means the method is probably no longer called, and the dark-icon behaviour may now need to come from somewhere else; that needs a look. The padding comment claims the height is added again on each call. I won't change the padding logic here, but the comment deserves checking against what `setPadding` actually does.

Tests should pin down:
- `getCount()` returns 2 for type 1 and 1 for any other type.
- `getItem` for type 1 returns the course fragment at position 0 and the chapter fragment at position 1.
- With the title mask visible, key code 4 turns print mode off on the current page's fragment and returns true.
- Entering print mode on page 0 checks `canEnterPrintMode()` and then sets print mode on the course fragment.
- The camera is started with the curriculum name.
- `isContentFillStatusbar()` reports true.